On the home feed, scrolling any row off screen stops the shared video, even when a different row is playing. A failed load-more page is skipped forever. Presenters keep running after the screen is gone. Only the playing row should stop playback, failed pages should be retried, and requests should end with the screen.

Right now onChildViewDetachedFromWindow in HomeFragment releases the shared mVideoView whenever any non-null row detaches, unless the player is fullscreen. So scrolling any row away kills playback in an unrelated row. I'll narrow the condition so it only fires when the detached row's R.id.player container is the current parent of mVideoView. That tells me directly whether this row holds the player, without tracking mCurPos against adapter positions. Fullscreen still returns early, since the player has left the list then.

In the failure branch the page counter has already been bumped by load-more, so the next attempt skips a page. Decrementing page there makes the same page be asked for again. I'll also call presenter.onDestroy() in onDestroyView, matching the other fragments and activities, so callbacks stop reaching a dead view. Tests should cover three things: detaching a non-playing row keeps the video going, a failed load-more retries the same page, and leaving the screen stops pending callbacks.